In receiving entry, the truck assignment and quantity editing misbehave. If I open the truck dialog and close it without picking anything, every selected line loses its truck. If several trucks are picked while no row is selected, the form tries to split a row that does not exist. The quantity column edits with no decimals, so after a line is split across trucks (for example 100 over 3), editing the quantity drops the fraction. The PO dialog also opens at an offset taken from the wrong button. Closing the dialog should leave trucks as they are, splits should keep their fractions, and the dialog should line up with its own button.

Right now the vehicle handler in ReceivingEntry only looks up a Vehicle when vehicleDialog.getPrimaryKey() is non-null. Its branches, though, depend only on the size of getPrimaryKeyList(). If the list has more than one key, it reads receivingTable.getSelectedRow() and passes the value through convertRowIndexToModel without checking it. With nothing selected that value is -1. In every other case it falls into the plain else, which calls setVehicleNo(vehicle) on each selected row. When the dialog closes without a choice, vehicle is still null, so every selected line has its truck cleared. The comment above that code even describes this null assignment.

The fix is to guard both branches. The split only runs when more than one key comes back and a row is selected (getSelectedRow() != -1). The single-assignment branch becomes else-if vehicle != null, so an empty pick changes nothing. I could throw away a null result earlier, or show a warning, but following the dialog's own signal keeps the flow simple: cancelling means no change. PurchaseEntry has the same two patterns, an unguarded split and an else that writes null, and the same guard applies there. Its delete handler also reads getSelectedRow() with no check, so that needs the same -1 guard. The comments in both files have to stop describing the null assignment.

Column 6 edits with DoubleEditor("#,##0"). The split produces shares like 33.333…, and editing one of them in a zero-decimal editor loses the fraction. Columns 7 and 9 to 12 already use "#,##0.00", so I give column 6 the same format and update the comment that explains the editors stay attached after the Petty Cash column removals. Separately, the PO dialog placement computes its x offset from addItemButton.getWidth() while anchoring on addPOButton. That is a copy slip, and it should use addPOButton's width.

The test should split a receiving line across two trucks, then select a row, open the dialog, pick nothing and press the set-vehicle button. After saving, the received quantity and the count of receiving lines should be unchanged, and every receiving line on the purchasing line should still have a vehicle. The guard against an empty selection and the decimal editor are harder to drive through the UI, so I will probably check those by hand.